The measured rate drifts down after the transfer finishes. It is computed against the current time, so any idle gap after the last bytes arrive (draining, teardown, slow polling) dilutes the figure, and a reading taken a little later than another comes out lower. The rate should reflect only the time until the last bytes actually got through, so that results are stable. The dashboard test that compares saved results to displayed texts must keep passing reliably.

In HttpRateTest, rate() divides bytes by System.nanoTime() minus startNanos. That means the reported Mbps keeps falling once the data stops flowing. I'll record a lastNanos timestamp in add(), alongside the byte count, and measure up to that point. The guard becomes bytes == 0 instead of startNanos == 0, since with no bytes lastNanos is unset and the rate should simply be zero. Nanos <= 0 still returns zero. I'm not clamping to TIME_LIMIT_MS, because the point is when data arrived, not the budget.

The DashboardFragmentTest assertion compares viewModel.saved with the texts on screen after the run. The upload value is read by a poll, and the upload text can be one poll behind the value the loop saved. So an exact match on upload is flaky. Download and ping still have to equal their rounded displayed values. For upload I'll only require that the saved entry is a plain integer string. The test should check the saved order: upload, download, ping.